The linter-backed analyzer no longer fits the shared analyzer contract that reviews now use. It exposes its id and display name through its own getter functions rather than the contract's properties. It still refers to the older report-parser objects and the older project file reader. It also reads a changed file's modified lines under a name the file model no longer has. The analyzer should plug into a review like any other analyzer, with the same id, name, findings, changed-line filtering and "not installed" message as today, so that project linters keep reporting during reviews.

Right now `LinterAnalyzer2` defines `getId()` and `getName()` as ordinary functions returning `kindId` and `displayName`. The analyzer contract reviews now use declares `id` and `name` as properties. If a Kotlin class implements that contract and also keeps functions named `getId`/`getName`, the JVM signatures probably clash, and the properties would go unimplemented anyway. So I turn both into `override val` properties with getters that return the same `kindId` and `displayName`. The values stay exactly as before. `appliesTo` is already an override, so the class already sits under some interface, and only these two members are out of step.

Inside the class, the early return for a linter that isn't ready or has no executable builds its note as `getName() + " is configured here and not installed"`. It has to read the property instead. The sentence text stays identical, and tests or UI that match on it shouldn't notice.

The per-kind dispatch calls report parsers under their old object names. I'm switching each to its new name: the SARIF one for detekt, and the ESLint, Ruff, Pylint, golangci-lint, RuboCop and SwiftLint ones. The method names and arguments stay unchanged. The surrounding behaviour also stays: detekt reads `reportFile` only when `Files.isRegularFile` holds and otherwise yields an empty list, and Pylint's blank output is replaced with `"[]"` before parsing. I'm not touching those conditions. The same goes for `ProjectFileReader`. Both the cache-key digest (`resolveContent` per config file, defaulting to an empty string) and `detectLinters` (`reader(input)`) move to the new loader with the same call shapes. The digest still covers state, config file, each config file's content and the executable, so cache keys only shift if the loader resolves content differently. That's probably worth a glance at the loader itself.

The changed-line filter builds a map from `file.path` to the file's changed lines, then keeps a finding only when that map's entry for `finding.file` contains `finding.line`. The file type now names that list `changedLines` instead of `lineNumbers`. It holds 1-based line numbers, per its doc. A finding in a file that isn't among `files`, or on an unchanged line, is still dropped because of the `== true` check on a null lookup. I keep that logic as is and change only the field name. The rule loader does the same migration elsewhere, moving from `repoRoot`/`relativePath` to `projectDir`/`path`.

Outside this file, any Kotlin caller that invokes `getId()` or `getName()` on this analyzer needs to switch to `id`/`name`. I should search for those call sites. Java callers would still see `getId()`/`getName()` through the generated accessors. The old parser objects and the old reader also need to be renamed or removed consistently, so nothing is left referencing both names.

A test should check that `id` and `name`, read through the analyzer contract, equal the kind's id and display name. It should check that an unready linter returns no findings and exactly the note built from `name`. It should check that findings outside the changed lines, or in files not handed in, are filtered away while findings on a listed changed line survive. It should also check that a missing detekt report gives an empty result rather than an error.